Filtering the list of user login records by a filter string does not work. The string is never broken into its key=value pieces on the "$" separator. A second problem: loading the model list can fail when the query returns no result object. Filtering should respect every key/value pair, and an empty query result should be handled without error.

In UserLoginBean_, the filter handling splits filterStr with split("$"). But split takes a regular expression, and a bare "$" is the end-of-input anchor, not a literal dollar sign. So the string is never split: splittedFilter ends up holding the whole filter as one element. The key then runs up to the first "=", and the value takes everything after it, including the other pairs. A filter with several conditions therefore turns into one wrong condition. I am escaping the character as "\\$". I prefer this to Pattern.quote or a manual indexOf loop because it is the smallest fix and keeps the existing loop as it is. One edge case still applies: an item without "=" would still throw in substring, and that is not changed here.

Separately, listModel_ = query_.execute() may come back null. The loop that follows, which sets _fullInit and calls rebind(context) on each model, would then throw a NullPointerException. Guarding the loop with a null check skips the rebinding when there is nothing to process. Tests should check that a two-pair filter produces two key/value pairs and that a null result leaves listModel_ null without an exception.